The pending-payments screen's logout unsubscribes from the "flexicash_onlylogged" topic through an unclearly named messaging call. It should use the same readable Firebase Messaging API as the other screens' logout code, so the shared logout flow reads and behaves consistently everywhere.

Right now `logout()` in `PendingPaymentsFragment` calls `session.logout()`. It then calls `com.google.firebase.messaging.a.a().b("flexicash_onlylogged")` before starting `Login` and finishing the activity when `l()` is non-null. The names `a` and `b` make it unclear that this is the topic unsubscribe. The same cleanup is happening in the paid-payments fragment and the profile fragment, and `MainActivity` manages the topic subscriptions. Those move to `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, and remote config uses `getString` and `getBoolean`. This fragment should match them.

I'll import `FirebaseMessaging` and swap in `FirebaseMessaging.getInstance().unsubscribeFromTopic("flexicash_onlylogged")`. The topic string stays the same, as does the order: session logout, then unsubscribe, then navigate. I'm not pulling the logout body into a shared helper, even though three fragments repeat it. That is a separate refactor.

This fragment appears not to use remote config, so nothing else here needs changing. It is probably worth checking that no other file still calls the old `a.a().b` form. A test should confirm that logout unsubscribes from exactly "flexicash_onlylogged" and still opens `Login`.